The class behind the fuel-log list is called LogListFragment2, and its date bounds are the fields q0 and r0. None of these names says what the thing is. The list fragment and its two bounds need descriptive names so that the screen code and the tests read clearly and stay easy to maintain.

LogListFragment owns a child list fragment of type LogListFragment2. It fills in q0 and r0 as yyyymmdd dates, defaulting to the last 30 days. The period filter resets them for the last month, the last three months and the last year. The child's loader then queries "date>=? and date<=?" with those two values, so the range is inclusive at both ends. Besides the class doc, the only hint that q0 is the start and r0 the end is a comment on the fields. I am renaming the class to LogEntriesFragment and the fields to firstDate and lastDate. That is a pure rename, so the query, the filter arithmetic and the inclusive bounds all stay as they are.

The new name has to reach every use. That means the field and the locals in LogListFragment, the static removeLog, the owner in LogListAdapter and in MultiSelectCallback, and the class doc. It also covers the tests: DbWrapperTest, LogScreenTest and MainActivityTest's instanceof check. In DbWrapperTest, periodRangesCoverTheirDays keeps pinning down that each period from 1 to 5 contains exactly the right days, from tomorrow back to 400 days ago, now checked through firstDate and lastDate.